The column-settings parser in TableColumnsParser builds its result in a local named `_map`. The name says nothing about what the map holds and looks like a placeholder. The local should get a name that describes its contents, so the parsing loop is easier to read. Behaviour must stay exactly as it is.

Inside the "Columns" element, the parser fills a HashMap of column name to SortMap.SortEntry. It keeps a visible column only when its order is non-negative, and it keeps hidden columns whatever their order. At the end it assigns the map to `map`, or null if nothing was parsed. The local `_map` sits right beside the outer `map`. The leading underscore only tells them apart and says nothing about content, which makes the final assignment harder to follow. I'll rename it to `columns`, which matches the element it reads and what the entries are. The sibling readers are getting the same cleanup, such as `type2`/`tagName2` becoming `type`/`tagName`, so this keeps the readers consistent.

This is a pure rename. The filtering condition, the initial capacity of 16, the empty-to-null rule and the skip of other tags all stay the same. I need to make sure every use inside the block is updated: the put in the loop and the final size check and assignment. I also need to check that `columns` doesn't shadow anything else in scope. No new tests are strictly needed. Existing tests should still show that an empty Columns element gives null and that a visible column with a negative order is dropped.